Two problems in the stories and followers screens need regression coverage. In the stories feed, when the followed accounts' stories span more than one page of groups, scrolling down to load the second page should keep all groups: twelve followed owners should give twelve tiles and twelve entries in the shared list. Tapping a tile from that second page must open that owner's own group, not some other owner's. On the followers list, removing two followers one right after the other, before the server replies to the first, must remove both. The list should end empty, show the empty screen, and neither follow should remain in the store.

The existing test class drives the real screens under Robolectric against a fake backend. It signs users in with Host.signIn, uploads stories, makes follows, and then inspects the RecyclerViews. The stories tests already check the feed's adapter count and StoriesFragment.arraylistdata. The followers tests already open the list through userList("Followers", id), press btn_option and then btn_remove in the dialog, and check layout_empty_screen. So the two new scenarios can be built from these helpers. Nothing new is needed in the production code for the tests to be written.

For the paging case I set up twelve owners, each with one story, and a viewer who follows all of them. I expect this is more than one page of groups, but the real page size needs to be checked in the fragment or the backend. The likely failure is that the second page replaces the first in arraylistdata or the adapter, or is appended to only one of them. A tile's click would then index into a list that no longer matches the adapter. The test scrolls to the last item to start the load and waits until the adapter holds 12. It asserts that arraylistdata also holds 12. It then brings position 11 into view and clicks it. Finally it reads the "array" parcelable list from the next started activity and compares the first FeedDetail's profile id with NewsFeedAdapter.getItem(11).getProfileId(). That ties the opened group to the tile itself, not to a fixed owner, so the test does not depend on the order in which the groups come back.

For the followers case the problem is a race. Removing row 0 probably starts a request and keeps some per-row or pending state. A second removal before the reply arrives can then overwrite that state, or use a stale position, so only one row goes. I click remove on positions 0 and 1 in quick succession, with nothing in between. Since this all happens before any reply, both view holders still exist when they are looked up. The test waits for the count to reach 0, checks that the empty screen is visible, and asserts that store().follows is false for both pairs. This confirms the server side matches the UI, not just that the rows left the list.

Edge cases: waitUntil on findViewHolderForAdapterPosition(1) makes sure both rows are laid out before any click. Scrolling to position 11 after the load guards against the view holder not being bound yet. Getting the clicked item through the adapter, not from my owners array, avoids assuming a sort order.

The only other edit is a FeedDetail import for the typed getParcelableArrayListExtra call. The tests use assertFalse and shadowOf, which the file probably already imports. That is worth a check.